The ad consent manager only accepts a non-null Context, so callers that hold a nullable one (such as a fragment's context) must force-unwrap before asking for consent state. They want to pass the context they already have to both the constructor and getInstance.

Today AdConsentManager takes a non-null Context in its constructor, and the companion getInstance does too. Kotlin callers holding a Context? must add !! or a requireContext-style call at every site. Callers reach the class under two names, ads.AdConsentManager and consent.AdConsentManager, so that noise is probably spread around. I will widen both parameters to Context?. The value only goes to UserMessagingPlatform.getConsentInformation, a Java API, so the nullable type should pass through as a platform type without further changes. The other option, keeping the type strict and fixing each caller, touches more code and does not change what actually reaches the library.

The edge case is a null context on the first call. getInstance creates and caches the instance from whatever context arrives first. Later calls return the cached instance and ignore their argument, so the first caller decides. I still need to check how getConsentInformation behaves when given null before relying on it. Java callers that pass null no longer fail Kotlin's parameter null check on entry. A test should pin down that repeated getInstance calls return the same instance, and should record what a null first call produces.